The playback state type is being moved to a new package and its cases renamed from LoadingState, PlayingState, PausedState, CompletedState and StoppedState to Loading, Playing, Paused, Completed and Stopped. The Media3 player adapter must compile against the new names and keep reporting the same loading flag and player codes.

The adapter reads session.playbackStateFlow and turns the value into two things Media3 uses. i1() compares it to the loading case. The playerCode extension maps loading to 2, playing and paused to 3, and completed and stopped to 4. Because the state cases are being renamed, every reference here breaks, along with the other call sites that refer to PlaybackState cases, such as TtsBottomMenu and ChunkTtsSession. Only the names change. The mapping and the loading check keep their current meaning.

I keep the when expression exhaustive and without an else branch, so that if the sealed type gains another case later, the compiler flags this spot instead of quietly picking a code. I still need to check that this file resolves PlaybackState from its new package, app.playback.state, either through its imports or some other file. A test should assert that each state maps to the same code as before, and that i1() returns true only for Loading.